The credit check rule endpoints, queryRuleInfo and saveRuleInfo, do nothing today. Both return null, so the page that manages credit check rules cannot load or store a rule. Querying should return the rule in the usual success wrapper, and saving should persist the rule. Errors should come back as an ordinary failure response with the message, not a broken reply.

Both handlers in CreditCheckController take a ComCreditCheckRuleDTO and return null. The controller already has creditCheckRuleManage, which has queryRuleInfo and saveRuleInfo methods, so the fix is to call those. I will wrap the query result in successReturnObject. Save returns nothing useful, so I will answer with the no-argument successReturnObject. Some other actions being filled in at the same time, such as balanceChange, follow one pattern. A try/catch logs the exception through OdyExceptionFactory.log and the controller's logger, then returns failReturnObject with the exception message. I will do the same here so both endpoints return the same response shape as balanceChange. That means adding the OdyExceptionFactory import.

I am not adding a null check on the request body the way balanceChange does. If the manage layer throws on bad input, the catch already turns that into a failure. Tests should check three things: a query returns a success wrapper containing what the manage layer returned, a save calls saveRuleInfo and returns success, and an exception from either call gives a failure carrying its message.